Our ButterKnife view-binding classes, such as the one for CutOutActivity, do not use ButterKnife's own lookup. They bind their views through a helper that lives in the com.google.android.ads package, ViewFinder, and one binding uses a class named jq1 whose purpose is unclear. This ties basic screen setup to an ads package that has nothing to do with view binding, and makes the bindings hard to read and to trust. I want every binding class to find and type its views through ButterKnife's standard runtime support. Field assignments, ids and error descriptions should behave exactly as they do today.

Right now the CutOutActivity_ViewBinding constructor fills thirteen fields on the target. Among them are toolbar, drawView, strokeBar, gestureView, loadingModal and the various LinearLayout buttons. Each one comes from a call to ViewFinder.findRequiredView with the source view, an R.id, a description such as "field 'toolbar'" and the expected class. ViewFinder is imported from com.google.android.ads, and so is GestureView. The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath, yet the actual lookups go through the ads package.

The problem is where this dependency points. View lookup is ButterKnife's job, and ButterKnife ships a helper for exactly this pattern: butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, a source view, an id, a human-readable description and a class. As I understand it, it finds the view, fails with that description if the view is missing, and casts it to the requested type. The call signatures match one-for-one, so I can swap helpers without touching any id, description string or target class. That keeps the error messages and the field types exactly as they are now. The RingtoneActivity binding uses jq1.c with the same argument shape, and its purpose is unclear. I'll treat it the same way instead of trying to keep it.

I considered writing a small local helper inside our own code to replace ViewFinder. That would just move the indirection somewhere else. The Unbinder import already shows that the standard library helper is available, and it is what binding classes normally call. So I'll import butterknife.internal.Utils and use findRequiredViewAsType everywhere. The ViewFinder import goes away in this file. The com.google.android.ads.GestureView import stays, because gestureView is still declared with that type and its lookup still passes GestureView.class.

The edge cases are mostly about making sure behaviour is the same. Every id, description and class argument stays identical, so a missing view or a type mismatch should still fail at bind time and point at the same field. I should confirm that ViewFinder.findRequiredView really did the find-require-cast combination and not something looser, such as returning null. If it was looser, the switch makes binding stricter, and I want to know that before it ships. The unbind method and the fields it clears should not need any change.

This isn't one file's worth of work. The same pattern appears in the bindings for PdfReaderActivity, FreehandCropActivity, RingtoneActivity (with jq1), WebUrlInternalFragment, AppLinksFragment, WebUrlListFragment and FavQuotesListFragment, and probably in others too. I'll make the same change in each of them. After that I'll search for any remaining uses of ViewFinder or jq1. If nothing else references them, they may be removable, but that still needs a look. I also need the butterknife dependency declared in a way that exposes Utils at runtime. It is probably already there, given Unbinder.

For tests, I want an instrumented check that inflates each affected layout, binds it, and asserts that every bound field is non-null and has the expected type. That covers CutOutActivity's DrawView, GestureView, SeekBar and Button, and the SuperRecyclerView in the list fragments. A second check should bind against a layout missing one id and assert that it throws with a message containing the field description, for example "field 'toolbar'". That pins down that the error path stays the same.